The branotro home screen still depends on helpers that are being retired: the old login step chain and its callback, the privacy "limited mode" check, the old fast-click helper, the old preference store, and the floor-level card listener interfaces with their rights card delegate. The rest of the module has moved to the consolidated card callbacks and mode chain, so this screen has to move too. Port it so it builds against the current APIs. Login gating, fast-click protection, limited-mode skips, IMEI recall and card clicks must behave exactly as they do now.

Today the home activity wires its card floors through listener interfaces from the floor package. UnregisterCardListener.onActivateClick starts login or activation. RegisterCardListener carries onCardDetailClick, which opens the detail dialog, and onImeiRecall. The other three are RightsRefreshListener, ShareClickListener and ImeiReloadListener. The rights card is built with RightsCardDelegate. Login gating goes through ChainExecutor: I add a step with addLoginCheck or addLoginStep, pass a ChainCallback whose onNext does the real work, and call execute. Limited mode comes from PrivacySp.isLimitedMode(), and fast clicks are filtered by ClickUtils.isFastClick(600L).

Those types are being folded into the card callback interfaces and BranotroModeChain. The chain's setupBootChain now takes a LoginResultCallback rather than a nested BootCallback, which tells me LoginResultCallback is now the single login callback type. I want to move this file onto the same set instead of keeping adapters around the old interfaces. Adapters would only postpone deleting the old code.

The callback mapping needs care because the new names are generic. Retry, show, hide, confirm, dismiss and refresh say little about the events they carry. The retry callback replaces the activate click, show replaces the detail click, and hide replaces the IMEI recall. Confirm replaces the rights refresh, dismiss replaces the share click, and refresh replaces the IMEI reload. The method bodies stay as they are. I still need to check that ProtectRightCardHolder and the other card holders invoke each callback in the same situation the old listener method covered. Show and hide in particular do not obviously mean "open detail" and "recall IMEI".

For the chain, every call site becomes setupHandlers followed by proceed. Each one passes the activity itself instead of branotroContext, plus a step name, the callback and a boolean. goToDetailActivityReal already passed false and registerBranotroCard passed true, so those stay. Two sites passed no flag before: the buy flow, which used addLoginCheck with no name, and the free-service request. For these I pass false explicitly and an empty name for the buy flow. That assumes the old default was false, which probably holds, but I should confirm it against ChainExecutor before removing it.

For preferences I replace isLimitedMode with LibPreferences.isBrowseStyleEnabled at the permission grant check, the IMEI "30000" retry, auto-activation, the automatic free claim and the auto-scroll. Those guards only stay correct if the new flag is true in exactly the cases limited mode was. I need to verify that, since a mismatch would silently enable auto-activation in limited mode. I import CachePreferences under the SpaceSp alias so the existing SpaceSp call sites keep compiling unchanged. FastClickUtils.isFastClickWithin(600L) keeps the same 600 ms window at all three click sites.

A test should cover several behaviours. Tapping an unregistered card still triggers login. The registered-card show event opens the detail dialog, and hide still re-requests the IMEI on phones only. Buy and detail actions run their real work only after the login callback fires. A second tap within 600 ms is dropped. registerBranotroCard still runs with the true flag. With limited mode on, no auto-activation, free claim or auto-scroll happens.